In the review list, loading the next page of reviews jumps the list back to the top. The reader loses their place and has to scroll down again. Loading more should keep the scroll position. The cursors used for the local lookups are also left open, which leaks resources.

Right now `addReview` appends the new page to `reviewList`. Then, whenever the list is non-empty, it builds a fresh `ReviewAdapter` and calls `setAdapter` again. Rebinding a ListView resets it, so every later page throws the user back to the top. The adapter already holds a reference to the same `reviewList`. So for any page after the first, telling the existing adapter the data changed is enough. I can check `reviewLv.getAdapter() == null` to decide between the first bind and a `notifyDataSetChanged`. An empty first page still sets no adapter, and the null check means a later non-empty page will bind correctly. I prefer this over keeping the recreate-and-restore-position approach because that would still flicker and lose partial offsets.

While I'm here, the two query helpers iterate a Cursor and close `dba` but never close `c`. I'll close the cursor before the database. A test should load two pages and assert that the first visible position is unchanged after the second append.